The recommitment phone-choice screen no longer fits the rest of the app. Its base fragment now follows the standard fragment lifecycle, and the other screens build their lists with FastAdapter. This screen still uses the old setup hooks, its own list adapter, and the old dialog callback shape, so it no longer builds.

It should build again and look and behave as before. The on-screen order stays: selection header, recommended phones, promo banner, brands header, brands sorted the same way. The retry dialogs should still retry the same request, and their cancel button should end the recommitment flow.

Today the fragment builds its view in a custom `setupView` hook and finishes setup in a one-argument `onViewCreated(View)`. `BaseFragment` probably drives both. The phone list is an `AutoCompleteAdapter<AdapterItem>` that is reset with `refresh()` and then filled in a fixed order. That order is a selection header, the `RecommendedPhonesItem` built from the sorted recommendations, a `HomeBannerItem` for the localized promo image, a brands header, and then one entry per brand. `BaseFragment` and the sibling screens now use the plain `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`, and they list their rows with `FastItemAdapter<IItem<...>>`. So this file's overrides and its adapter type no longer line up with anything.

I could wrap the new list in a small shim that keeps `AutoCompleteAdapter` alive. I'd rather move this screen onto `FastItemAdapter<IItem<?>>`, the same adapter the other fragments use, so there is one list mechanism to maintain. That also means the header, phones and banner rows must be `IItem`s. `SectionHeaderItem` and `RecommendedPhonesItem` are probably already converted; I need to check both. The banner row becomes a FastAdapter banner item that takes only the URL and the `12`. The `NO_VALUE` and `null` the old constructor wanted have no counterpart there. I also have to confirm the new item renders the image and spacing the same way.

Swapping `refresh()` for `clear()` is the right reset, because the method rebuilds every row from scratch each time. I must make sure `clear()` leaves the adapter empty before the first `add`. Otherwise a second catalog load would stack duplicate rows. The recommendations still go through `Collections.sort`, which sorts the presenter's own list in place, as the existing comment warns. The comparator now comes from a standalone `SmartPhoneComparatorByMemoryAndPrice` rather than the nested `SmartPhoneBuyersActivity` class. The brand keys still come from a `HashMap`, so they are copied and sorted for a stable order. `StringOrderComparator` now needs a constructor argument. I'm passing `0` on the assumption that it selects the same ascending order as before, and I need to look at that class to confirm it.

The three retry dialogs (offers, phone option, phone catalog) each pass two listeners to the shared dialog helper. That helper now takes single-argument view click listeners, so `(dialog, which) ->` becomes `v ->`. Each positive action stays the same presenter call with the same arguments: `getOffers(selectedOption)`, `getPhoneOption(optionModel, isDefaultPhoneChoice)` and `getPhoneCatalog(offerCode, currentPhoneCode, currentBrand)`. The negative action now calls `cancelRecommitment()` on the listener instead of `exitRecommitmentPage()`. That follows the renamed recommitment listener interface, which still needs a check that its host implements the new method with the same exit behavior.

Outside this file, the layout id, the binding and the presenter wiring stay as they are. The other screens are being moved to the same lifecycle and adapter at the same time, so the base class, the item classes, the comparators and the dialog helper all have to land together for the build to pass.

A test should pin down the exact order of adapter items after a catalog load. It should also check that loading twice does not duplicate rows. Brands given in scrambled `HashMap` order should come out in the same sorted sequence. The banner URL should contain the uppercased language code, for example `promoApp-FR.png`. Finally, each retry dialog's positive button should call the matching presenter method, and its negative button should call `cancelRecommitment()`.